When a Z close (daily, monthly or yearly) fails in the till history screen, for example because the till's record cannot be saved, the screen goes on as if it worked: the till is marked closed in memory and the closing ticket still prints. The user is never told. Failures should instead leave the till open and show an error saying the close failed. The Z buttons should also be off when no till matches the current token. Unknown order statuses should show as blank, and the year filter should start on the current year.

The three Z handlers in JPanelHistoriqueCaisse all work the same way. Each asks jPopupCloseCaisse.showMessage for the closing amount, then sets the caisse to closed with a close date, saves, calls dlSales.resetNumber(), and finally prints through PrinterHelper.printCloseCaisse. Both try blocks only log the exception and carry on. If the popup throws, fondClose is whatever it was before and the close still goes ahead. If the save step throws, the in-memory caisse stays marked closed and a Z ticket prints for a close the database probably never recorded. The panel gives no sign that anything went wrong.

For the popup failure I will show a NotifyWindow error, "La fermeture de la caisse a échoué.", and return before the caisse is touched. For the save failure I will call setOuverte(true) so the in-memory object matches the still-open till, show the same notification and return before printing. I prefer an early return in each catch to wrapping the whole sequence in one try. One big try would make it harder to see which state needs undoing, and the handlers are already split along those two steps. The date set by setDateClose stays on the object after the rollback. It is probably harmless because the till is open again, but it needs a look if anything reads dateClose while a till is open. The change has to be made in all three handlers, which are copies of each other.

The Z buttons only get updated when caisse is non-null. With no till for the token, they keep whatever enabled state they had, which is probably enabled. I will set all three from the single condition caisse != null && caisse.isOuverte(), so a missing till turns them off.

The two status switches that fill the order tables have no default branch. An unrecognised status leaves that cell as whatever the row array held before, probably null. A default that writes an empty string makes the result explicit. The year selector is filled starting from firstYear, but the year field is not set to match, so until the user changes the combo the filter probably uses a stale or zero year. Setting year = firstYear keeps the field and the combo in agreement. The favicon load in the cancel-order dialog passes getResourceAsStream to ImageIO.read. Given an InputStream, ImageIO does not close it. Passing getResource, a URL, lets ImageIO open and close the stream itself.

The tests need to pin down the real failure path. One way is to insert an open till for a test token and point the till printer at a test printer. A second connection then holds the caisse row with SELECT … FOR UPDATE, and the session's innodb_lock_wait_timeout is lowered to 1 so the save fails quickly. Then, for each of "Z Jounalier", "Z Mensuel" and "Z Annuel", the test confirms the dialog, clicks "Valider" in the close popup, waits for the window carrying the error label, waits for it to go away, and asserts the history panel is still showing. The timeout should be reset in a finally block.

A second test sets a token with no matching till, opens the history and asserts all three Z buttons are disabled.